The base fragment still imports the old utility classes (DeviceUtils, ViewUtils) and the pre-AndroidX Nullable annotation. The rest of the app has moved to the reorganized utility classes and AndroidX. This file needs to follow so the project compiles against the new layout. The top black bar must keep its current height: status bar height plus five on Lollipop and later, zero otherwise.

BaseFragment pulls android.support.annotation.Nullable and uses two old helpers when sizing topBlackBar. DeviceUtils.isLollipop() is the version check, and ViewUtils.getStatusHeight() supplies the height. The height is the status bar height plus 5 on Lollipop and later, and 0 otherwise. That offset is deliberate. The comment says it differs from the activity bar, which uses exactly the status height. The shared utilities have been split up: the version check now lives in SystemInfoUtils and getStatusHeight in AndroidUtils. BaseActivity and the other screens are moving to those, so this fragment's old imports will stop resolving. I'm making a straight rename, not a refactor into a shared helper with BaseActivity, because the two bars intentionally use different heights and folding them together risks losing the +5.

Nothing else in the logic changes. The null check on topBlackBar and the ternary stay as they are. I'm swapping Nullable to androidx.annotation.Nullable because the support library is going away. I still need to confirm that AndroidUtils.getStatusHeight returns the same value the old ViewUtils version did. A quick check should show the bar still gets status height plus 5 on Lollipop+ and 0 below.